Every income screen logs user events through SendStatisticsLog.sendUserLog, and each call site currently spells out a trailing string array. Most of these are empty (new String[]{} or new String[0]), and a few wrap a single value such as a tab title. This adds noise at every call and invites inconsistency between the two empty forms. Callers should pass trailing event values directly, or pass nothing when there are none. What gets logged, and when, must stay exactly the same.

Each logging call in this activity ends with an explicit empty array, new String[]{}. Examples are the bank-detail text button (flurry_060332), the manual withdrawal entry after checkWithdrawable passes (flurry_060326), and the two change-type success callbacks (flurry_060325 and flurry_060330). Sibling income screens do the same, some with new String[0] and some wrapping a single string, such as a tab title or getString(R.string.flurry_060310_self). The array is only a container for optional extra values, so building it by hand at every call is pure boilerplate.

The trailing parameter of sendUserLog, in both the plain and the LogModule-taking overloads, probably is or is becoming a varargs String parameter. With varargs, dropping the argument sends an empty array, and a bare string is wrapped into a one-element array. The logged payload is therefore identical. I prefer this to adding no-extra-argument overloads, because varargs covers the empty and single-value cases with one signature and needs no new API. I still need to check whether sendUserLog already takes varargs or has to be changed. If it has to change, I must make sure no other overload with fewer parameters makes a shortened call like sendUserLog(id, null, null) ambiguous.

In this file I only drop the trailing empty array at the four call sites. The surrounding logic stays untouched: the bundle building, the checkWithdrawable gate and the success handling. The other income activities and holders get the same cleanup. Any remaining callers across the project that still pass an explicit array keep compiling under varargs, so they are not urgent. A useful test asserts that a call with no extras and a call with one extra record the same event id and values as before, especially the tab-title case in IncomeCheckingActivity.